Many DAO and service query methods store the result of DBHelper.runSqlReturnDataset in a local variable only to return it on the next line. This adds noise across the data-access layer. Clean it up so these methods return the query result directly, with no change in behavior.

In EsSmallCorpCreditAuditMainDao, two query methods each build SQL and a ParameterSet, assign DBHelper.runSqlReturnDataset(sql, ps) to a SqlDataset named data, and then return data. One method uses FileGUID and SoftType, the other strGuid. The variable does nothing. It holds no value that is read again, does no casting and is not logged, so this is only a readability fix. The same pattern shows up in CcDataInputDAO, AnalyzeCheckDao, CommonDataDao, EsSmallCorpCreditLimitDao, BasicParamDao and MenuService, so I am treating it as one cleanup across all of them and not fixing it piecemeal.

I could keep the variable for debugging breakpoints, but a direct return is clearer. The declared return types stay as they are, so callers compile unchanged. The SQL text, parameter names and exception declarations stay identical. No new test is needed. Existing tests of these DAOs should still pass, and they should pin down that the same dataset comes back for the same inputs.